Analytics event names are typed as raw string literals at every call site: the favorite-game add, bulk add and remove events in this view model, and likewise across the favorites, search, live games, leagues and details screens. A typo silently creates a new event, and nobody can see in one place which events exist. Every event name should come from one shared definition, and the strings sent must not change.

Today `FavoriteGamesViewModel` calls `Analytics.log` with the literals "FAV_ADD_MATCH", "FAV_ADD_MATCHES" and "FAV_REMOVE_MATCH". The params already come from `AnalyticsFields.Params.DATA`, so the parameter side is centralized and the event side is not. The same pattern repeats in `FavoriteTeamsViewModel`, `SearchFragment`, `LiveGamesFragment`, `TeamDetailsFragment` and other files. The fix is to add an `Events` holder inside `AnalyticsFields` next to `Params` and point each call at it. The payloads stay as they are: `game.id`, and `ids.toString()` for the bulk add.

I'm using plain string constants, not an enum, so that `Analytics.log` and `logWithName` probably keep their String signatures and no call site needs `.name`. Each constant's value must match the old literal exactly, or dashboards lose continuity. A test should check that each `AnalyticsFields.Events` constant equals its former string, with FAV_ADD_MATCH, FAV_ADD_MATCHES and FAV_REMOVE_MATCH as examples. Files that don't already import `AnalyticsFields` need the import; `LeaguesFragment` is one of them. I still need to look over the rest of the codebase for any remaining literals.